The shared network helper's named parameters have been settled on one naming scheme, but this cost-schedule presenter still calls it with the old argument names. Its calls should use the unified names so the code builds against the current helper and reads like the other presenters, with the same behaviour as today.

This presenter calls requestNetwork twice. getSubjectDetailByPlanId passes failureTag and iRequestSuccess. The submit call passes catchException = false, an iRequestFailure lambda and an iRequestSuccess lambda. That failure lambda takes message, code and a third unused value. It sends code 501 to mMvpView.refuse and shows every other message as a toast. Other presenters use a mix of success, data, negation and isShowLoadingDialog for the same roles, so the helper's signature has probably been unified on tag, onSuccess, onError and isShowToast. Calls that use the old names probably no longer compile.

I am only renaming arguments here, not changing logic. The 501 branch and the typed success lambdas stay as they are. The step that needs care is mapping catchException = false to isShowToast = false. I need to confirm in the helper that the new flag still stops its default toast, so a failure does not show two toasts. A check should confirm that a 501 still reaches refuse and other failures show exactly one toast.